Facebook login in this dialog has two problems. If the user cancels or denies access on Facebook's page, the callback is ignored: the progress spinner keeps turning, the dialog stays open and the login listener is never called, so the game waits forever. If something throws while the account is being saved after a good login, the listener still gets the original result code, as if it worked. The account-count checks also open database cursors that are never closed. Callers need a clear failure result in every case, with no leaked cursors.

Right now the Facebook dialog checks the saved-account tables by calling select_lemonaccount(), select_lemonaccount_Cursor(), select_lemonaccountTwice_Cursor() and select_lemonaccountTwice() and reading getCount() straight off the cursor they return. Each check opens a fresh cursor and nothing closes it. The same table is queried twice in a row, once for the == 0 branch and once for the != 0 branch. The three log lines open three more. After a few logins that piles up open cursors, and Android will eventually complain or run short of them.

I plan to send every one of these counts through one static helper, TalsaRenDBHelper.count, which takes the cursor, reads the count and closes it. I am not adding a close() at each call site because that would mean keeping a local for every cursor, and the same pattern repeats in the Google request, the login, register, forgot-password and bind-account flows. One helper keeps each call site a one-line change. I also keep the duplicate queries in the if/else-if pair rather than restructuring, so the branch logic stays exactly as it is. I need to make sure the helper copes with a null cursor, since I haven't confirmed the db methods never return one.

Second, in the success path the account-saving block is wrapped in a try/catch. The catch stops the progress dialog and hands the exception to TalsaRenExceptionUtil.handle, but then falls through to iLoginListener.onComplete("facebook", code, msg, data) with the code and msg from the server. The caller is told the login succeeded even though local state may be half-written. I will set code to -1 and msg to e.getMessage() inside the catch, so the existing single onComplete call reports the failure. That keeps one exit point, not a second listener call.

Third, the redirect handling in the web view client only does anything when the callback URI takes its success branch. Otherwise it silently does nothing. That is probably the case when the user cancels or Facebook refuses, and then the URI likely carries an "error" query parameter. I'll add an else branch that stops the progress dialog, dismisses this dialog, and calls IfacebookLoginListener.onComplete with "facebook", -2 and uri.getQueryParameter("error"). getQueryParameter may return null if the parameter is absent, so callers should expect a possibly null message. I pick -2 so callers can tell a user or provider refusal apart from the -1 exception case. I should check that no existing caller already reads -2 as something else.

Tests should pin down several things. A cursor passed through the count helper ends up closed, and the reported count matches. When saving the account throws, the listener gets -1 with the exception message. A redirect URL with an error parameter that does not take the success branch dismisses the dialog, stops the spinner and calls the listener exactly once with -2 and that error text. The popup and dialog hide logic still picks the same branch for an empty and a non-empty account table.